In the commit/save path of PackLevelXPDLAppTAAppDetailUsrDO, the mandatory-reference checks for XPDL_APPOID and TOOLAGENTOID cast the getter results to the type they already have. These casts add noise and probably draw redundant-cast warnings. Please remove them without changing behaviour: a null or self reference must still fail with RefAssertionException, and referenced objects must still be saved first.

Before the commit goes ahead, the code fetches the referenced data objects with getXPDL_APPOID() and getTOOLAGENTOID(). It casts each result to PackLevelXPDLAppDO and to ToolAgentAppDetailUserDO, then stores it in a local of that same type. The local is then checked: if it is null or equal to this, a RefAssertionException is thrown saying the field is not allowed to be null. The getters probably already return exactly these types, which is why the local declarations compile the way they do, so the casts do nothing at runtime. I drop them and assign the getter result directly. I want to confirm the getters' declared return types first. If either one returned a supertype, removing the cast would stop the code from compiling. It would not silently change behaviour.

Nothing else in this method has to change. The null/self checks, the exception messages and the save-first order for both references stay as they are. The same cleanup fits the useless (String) cast on xStr in ProcLevelXPDLAppQuery's PROCESSOID addWhere. That cast is on a String already, so it goes the same way. A test should check two things. Committing with a null XPDL_APPOID or TOOLAGENTOID, or with either one pointing at the object itself, still throws RefAssertionException. A commit with valid references still saves them before the main object.